The post-details handlers are out of step with the view model's public surface. The delete handler launches its own coroutine on the view model's scope, and the pagination handler reaches into `isLoadingMoreComments`, `hasMoreComments` and `loadComments` directly. There is also an unused `CommentActionHandler` stub whose body does nothing. The handlers should go only through the view model's entry points, so that threading and loading stay in one place and the screen wiring stays consistent.

Today `PostDetailsCommentHandler` ignores the id it receives. It launches `deletePost(postId)` in `viewModel.viewModelScope` on `ioDispatcher`, which means the handler decides the threading and needs the lifecycle and coroutine imports. I want it to call `onDeletePostClicked(postId)` and leave dispatching to the view model. That keeps the handler a thin adapter. It also means a later dispatcher change touches only the view model. The doc comment gets updated to say the delete runs on the view model's dispatcher, and the id argument is still ignored. `CommentsPaginationHandler` keeps its guard order. It skips when `lastVisibleIndex` is null, when a load is running, when there are no more pages, or when the comment list is null or empty. It triggers when `lastVisibleIndex + 2 >= comments.size`. Only the names it uses change: `loadingMoreState`, `hasMorePages()` and `onRefresh(postId, null)`, which matches the screen's `onRefresh(postId = postId, nextPage = null)` call.

The empty `CommentActionHandler(viewModel, postId)` goes away. The screen still builds `CommentActionHandler(this, 2)` and `CommentActionHandler(this, 0)`, so that class probably lives elsewhere with a different constructor, and I need to check that it resolves. The view model has to expose `onDeletePostClicked`, `loadingMoreState`, `hasMorePages` and the renamed `onRefresh`. Tests should pin down the trigger boundary: with 20 comments, indexes 18 and 19 load and 17 does not. They should also confirm no load happens while one is already running, and that the delete uses the constructor's `postId` rather than the id passed in.